In MessageMediaCache, the code that writes a message entry to the cache has misleading names. The sender-encoding lambda calls its parameter "meta". The comment on the reactions column talks about attachments. Both should describe what the code actually handles, so readers are not confused.

When MessageMediaCache persists an entry, it serialises the optional sender with ConversationMessageSenderSerializer. The lambda parameter for that is named "meta", which suggests generic metadata rather than the sender it actually holds. A little further on, the reactions column stores null when entry.reactions is empty and a JSON list of MessageReaction otherwise. The comment above that branch talks about "a message with no attachments", which is probably copied from attachment-handling code elsewhere. Someone reading it could think reactions and attachments share a column, or that the branch is wrong.

I rename the parameter to "sender" to match entry.sender. I change the comment to say reactions instead of attachments. Behaviour stays exactly the same: the same serializers run, null is still written for an empty reactions list, and the column order in the argument list is untouched. Because this is purely cosmetic, no test is needed beyond the existing ones still passing.